In the incident log list, the timeline's connecting line above each log entry never appears, even on entries past the first two. Headers after the first can also show no date when recycled. Entries should connect visually, and every later header should display its date.

In onBindViewHolder, the data branch sets topLinePiece to INVISIBLE when position is 1 or less and VISIBLE otherwise. The very next statement then sets it to INVISIBLE unconditionally, which overrides that choice, so the line is hidden on every row. That stray override is the whole bug for entries. I drop it and keep the position check as the single source of truth. I do not move the threshold: the header sits at position 0, so position 1 is the first entry and has nothing above it to connect to.

In the header branch, headers with position other than 0 set itemView visible and set the date text, but never make titleTextView visible. The comment says the header title at position 0 is hidden, so titleTextView is probably hidden in the else branch. A recycled holder would then keep its title hidden when it is rebound at a later position. I set titleTextView to VISIBLE explicitly in the position != 0 path, so the state no longer depends on what a recycled holder last showed. A test should check that topLinePiece is visible for entries at position 2 and above and hidden at 0 and 1. It should also check that a header rebound from position 0 to a later position shows its date.